When a submit_multi response lists unsuccessful destinations, the failed targets are not being marked Delivery Impossible. The lookup uses the bare destination address from the SMSC, but the stored targets carry a scheme prefix, so the lookup probably matches nothing. Delivery receipts already handle this by adding the stored target's scheme to the address. The per-destination failures in a submit_multi response should be matched the same way, so that recipients who could not be reached get their failure status recorded and reported.

In `processResponseSubmitMultiSMResp`, the network id is recorded first. Then, for each `UnsuccessSme` in the error list, the code calls `updateStatusNDoNotify(networkMessageID, tempSme.getDestinationAddr(), 1, 1)`, followed by the confirm-delivery check. The address passed is exactly what the SMSC returned. The stored targets, going by the receipt path, include a scheme prefix, so keying the update on the raw address probably finds no row, and the Delivery Impossible status never lands.

The receipt handling already has a helper, `appendPrefixToTarget`, which takes an address and a network id and prefixes the scheme of the stored target. I plan to reuse it in both failure loops here: the assignment-id branch and the network-id branch. Both call `updateStatusNDoNotify` the same way, and fixing only one would leave the other path broken. Another option is to strip the scheme inside `updateStatusNDoNotify` or loosen its matching, but that would change behaviour for callers that already pass prefixed targets. Matching what the receipt path does keeps one convention. I'll leave the trace messages logging the raw destination address, since that is what the SMSC reported. The javadoc should mention the prefixing.

Edge cases depend on how `appendPrefixToTarget` behaves, and I still need to check a few things. What does it do when no stored target exists for that network id? What happens when the address already carries a scheme? Does it work with one lookup per destination in a long error list? A test should cover a submit_multi response with one failed destination whose stored target is prefixed, and assert that that target ends up with status 1. It should cover both the assignment-id branch and the network-id branch. It should also check that successful destinations are left alone.